The "back to start" actions, such as the init button in InitFragment, don't reliably clear the navigation history. Detail screens stay stacked, so pressing back after returning home can bring back stale screens. Going home should leave a clean back stack.

Right now InitFragment's button gets the platform android.app.FragmentManager via getActivity().getFragmentManager(). It queues one popBackStack per entry in that manager's back stack. The fragments themselves are android.support.v4.app.Fragment, and the transactions that go with them use the support FragmentTransaction. So the loop is probably counting and popping a back stack that is empty or unrelated, while the stack that actually holds the entries is untouched. Because popBackStack only queues the pop, the count stays the same during the loop, and one pop is queued per entry. That part is fine as long as the manager is the right one.

The fix is to import android.support.v4.app.FragmentManager and call getSupportFragmentManager(). I'm keeping the loop as it is rather than switching to a single inclusive pop by name, so it matches the identical loops in FourFragment, ThreeFragment.getToHome and SevenFragment, which need the same swap. A test should check that after the button the support back stack count reaches zero and back doesn't reveal earlier screens.